The formula evaluator keeps a scratch array of pivot item values under the meaningless field name `fI`. Next to `m_pivotFieldNames` this reads badly and hides what the buffer holds in the pivot lookup. It should get a clear, consistent name so the pivot data lookup is easier to follow and maintain, with no change in behaviour.

In the pivot lookup branch of BuiltinFunction, the evaluation context lazily allocates two parallel scratch arrays of 30 entries. The first is `m_pivotFieldNames`, holding T_2 names. The second is `fI`, holding Operand values. The loop fills both at index i: the field name text goes into one and the checked data operand into the other. Both are then passed to `range.findBodyEntry`, and a null result sets error 4 (#REF!). The name `fI` says nothing about its role and breaks the `m_` convention that several neighbouring fields in FormulaEvaluator follow. Renaming it to `m_pivotItems` pairs it with `m_pivotFieldNames`.

This is a pure rename, so the lazy null check, the array size, the indexing and the call arguments all stay as they are. The field declaration in FormulaEvaluator has to change as well. I still need to search for any other reader of `fI` so the build does not break. A test would only need to confirm that pivot lookups still return the same values and still give #REF! on a miss.